Setting the main cooldown with /btsskills maincooldown is not saved, so it is gone after a server restart. Running /btsskills remove on an unknown name can discard changes still waiting to be saved. Removing a skill that a player still has cooldown or charge data for can break loading that player's data when they next join. Settings should survive restarts, and removed skills should simply disappear from player data.

In WorldSkills, setCooldown only assigns overallCooldownDuration and never marks the data dirty, so nothing writes the new value unless some other edit happens to save it. remove calls func_76186_a(remove != null). For an unknown name that passes false, which clears the dirty flag and can drop an earlier unsaved change, such as a cooldown just set. I want setCooldown to call func_76185_a, and remove to call it only when something was actually removed, so a miss never touches the flag. In PlayerSkills, remainingCooldown and remainingCharges call worldSkills.get(s).get(), which throws NoSuchElementException for a stored name that no longer resolves. I'll use ifPresent so stale entries are dropped instead. I still need to check how currentlyLooping and the available skills list handle a name that is gone.

In the test, I'll take the server's WorldSkills, clear its dirty flag, set the main cooldown, and check that func_76188_b reports dirty. Then I'll add a skill, remove an unknown name, and check that it is still dirty. I'll also remove "aura" while Alex is offline, have Alex join, and check that the join probably no longer fails and that Alex's available skills come back empty.